When saving XID settings fails with an HTTP 400 whose body is missing or is not valid JSON, parsing the body throws inside the error handler. The original failure is lost and the completion callback never runs. Such responses should report the original exception normally.

In XidSettingsUseCase's error handling, a TortevoException with httpCode 400 gets its body parsed with JSONObject(exception.tortevoError?.body) so that "errors" can be mapped to dedicated exceptions. If the body is null or not JSON, that constructor throws a JSONException inside the catch block. According to the existing comment, that new exception escapes and onFinished is skipped, so the caller never hears back and the real error disappears.

I plan to wrap only the parse-and-lookup in runCatching and fall back to null. A parse failure then looks the same as a body with no "errors" object, and the existing null branch already reports the original exception. I prefer this over a nested try/catch because the assignment stays a single expression and the substring matching that follows stays unchanged. A test should cover three 400 cases: a null body, a non-JSON body, and a JSON body with no errors. Each should deliver the original exception and call onFinished. A known error pair should still map to its dedicated exception.